The ayah search builds and sends its lookup through helper classes with unclear names, so it is hard to read or maintain and no longer fits the search callback, which now follows standard Volley listener interfaces. The search should send the same request with the same callback handling, through the standard networking API.

Today the search click shows the progress bar, builds the request URL from ayahNo with the quran-simple, en.sahih and ur.junagarhi editions, and passes an i3.g_2 request to a queue from com.bumptech.glide.d_2.n(s). SearchResultCallback is given as both the success listener and the error listener. That callback now implements Response.Listener<JSONObject> and Response.ErrorListener, with onResponse and onErrorResponse in place of b and a. Its old interfaces, h3.o_2 and h3.n_2, are gone, so this call site has to change along with it.

I'll create a queue with Volley.newRequestQueue(s) and add a GET JsonObjectRequest with a null body, using the same URL and passing the callback twice. A new queue on each click is wasteful. It matches how PrayerLocationListener sends its requests, though, and a shared queue can come later. The progress bar is still shown before the request is queued, and onErrorResponse hides it on failure. The Volley dependency in the build config probably needs a look.

A test should check three things: a search sends a GET to the expected URL, a JSON reply reaches onResponse, and a failure hides the spinner and shows the toast.